When a user taps Share on a ticket and then backs out of the ticket screen before the server returns the share link, the share dialog probably never appears, or the app misbehaves, because the screen is gone by then. The share options should still come up once the link arrives, so sharing a ticket does not quietly fail.

As I read it, the ticket screen's share action asks the backend for a link and builds the chooser dialog in the network callback. That callback probably uses the fragment's own context or view, or checks whether the fragment is still attached. Once the user presses back, the fragment is detached, so the dialog is skipped or the callback crashes. The other tests in this group point to the same pattern elsewhere: event sharing, the check-in answer and the login banner. So the fix probably belongs in the shared code that shows the share dialog. It should hold on to the activity, or some long-lived host, rather than the fragment, and not simply drop the result when the fragment is detached. Dropping it would hide the crash but still lose the share. Those other callers still need a look.

For the test, I hold the backend monitor while I tap the share menu item and press back. That guarantees the response arrives only after the ticket screen is gone. Then I wait for ShadowAlertDialog to report a dialog and assert that it is showing.